Every place that sends a Volley request stores the shared queue from EtemaadStorageClass.requestQueue in a throwaway local, which means an extra RequestQueue import and a local variable just to call add once. Send requests on the shared queue directly, with the same behaviour, and keep the files consistent.

Right now, in AdapterRecyclerMyClassifieds and in the other request sites (AdapterRecyclerCategory, MainActivityClassified, the four calls in ManageGalleryActivity), the code calls EtemaadStorageClass.requestQueue with a context, puts the result in a local RequestQueue that is named queue in some places and requestQueue in others, and calls add(stringRequest) on it. That local is never used again. Its only job is to hold a value for one line, and it is the only reason com.android.volley.RequestQueue is imported.

I'll chain the call as EtemaadStorageClass.requestQueue(context).add(stringRequest) and drop the import wherever it becomes unused. The same context is still passed and the same request is still added, so behaviour shouldn't change. I'll check that no file refers to RequestQueue anywhere else before I delete its import. No new test is needed. Building the project and confirming the requests still go out is enough.